In the view-binding code of VillageMomentsActivity2dot2_, the lookups for mCommentLayout and mPublishView are wrapped in casts to View. This is redundant noise that lint and IDE inspections flag. The wanted result is cleaner binding code that still assigns the same views.

In the binding method, each field is filled by calling hasViews.internalFindViewById with an id. Casts are needed where the field has a narrower type, as with ViewGroup, PtrClassicFrameLayout and EditText. mCommentLayout and mPublishView, though, are cast to View. The nearby unchanged lines already store internalFindViewById's result straight into plain View locals, such as view_ll_publish and view_iv_comment, so that method returns View. This means the casts to View do nothing at runtime. They only produce redundant-cast warnings.

I'll remove just those two casts and leave the narrowing casts alone, because those still matter. Runtime behavior stays the same: the same ids are looked up and assigned, and a null result passes through as before. No other code needs to change. A test isn't really warranted. At most, a check that both fields are non-null after binding for a layout that has those ids would pin down that nothing shifted.